The resource ID class mixes number formats in a way that makes it hard to read and check. Attribute IDs are written in decimal, while the styleable arrays list the same IDs in hex, so you cannot easily match an attribute to its array entry. The styleable index constants are also inconsistent: some are written as hex like 0x02 and others as plain decimals. Please make the file consistent, with attribute IDs in hex and styleable indices in decimal, without changing any actual value, so that existing references keep working.

The attr class holds constants such as action = 2130968578, argType = 2130968640, and so on through uri = 2130969863, all written in decimal. The styleable arrays below them, such as NavArgument = {0x01010003, 0x010101ed, 0x7f040040, 0x7f04036b}, name the same attributes in hex. To confirm that NavArgument's third entry is argType, I have to convert 2130968640 by hand. It comes out as 0x7f040000 + 0x40, which is 0x7f040040, so the two do agree, but nothing on the page shows it. The index constants have the opposite problem. NavArgument_android_defaultValue = 1 and NavGraphNavigator_startDestination = 0 are decimal, while NavArgument_argType = 0x02, NavDeepLink_action = 0x01 and Navigator_route = 0x02 are hex. An array position is a small count, not an ID, so the hex form only adds noise.

The fix is purely about how the numbers are written. I rewrite every attr ID in hex, so each one reads exactly as it does in the styleable arrays, and every index in decimal. I could do the reverse and put the arrays in decimal instead, but then the framework IDs like 0x01010003 lose the package/type/entry layout that hex makes visible, and the arrays would be harder to read. Hex for IDs and decimal for indices is the split that matches what each number means.

The main risk is a wrong conversion, because each constant is a compile-time value that gets inlined wherever it is used. For every attr I check that the new hex literal equals the old decimal: 0x7f040171 is 2130968945 for destination, 0x7f040421 is 2130969633 for startDestination, 0x7f040507 is 2130969863 for uri, and likewise for the rest. Each hex value also has to match the entry in the arrays that reference it, such as route 0x7f0403d1 in Navigator and mimeType 0x7f040323 in NavDeepLink. All of these fit well within a positive Java int, so no sign issue can arise. The indices go from 0x01 to 1, 0x02 to 2 and 0x03 to 3, so their values do not change either.

No callers need to change, since no names or values change. A test should check that every attr constant equals the element it names in each styleable array. For example, NavArgument[NavArgument_argType] == attr.argType and NavDeepLink[NavDeepLink_uri] == attr.uri. That pins down both the conversions and the index positions together.